Several activities use vague or misleading local names. In SellNewActivity, for example, the image loader task stores its image address in a field called `str`. We want names that describe what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SellNewActivity, the inner SetPicTask takes a position, a String and an ImageView. In doInBackground it passes the string to imageLoader.loadImageSync. The Javadoc already says the parameter is the picture's web address (图片网址), but the field and constructor argument are both named `str`. I am renaming both to `url`, along with the @param tag and the single use in doInBackground. That way the name matches what the value is. The same task class is copied into ProductCheckActivity and ApplyNoteActivity3, so I am renaming there too and keeping the copies consistent rather than merging them now.

This is a pure rename. The field is private to a private inner class, so nothing outside this file refers to it. Call sites pass the value by position, so they do not need to change. There is no new behaviour to test. It is enough that the project compiles and that images still load into the expected view.